The pie chart data builder in `PieChartAdapter.createPieData()` uses local names that read like leftovers from sample code: `entries1`, `ds1`. There is no second list or set, so the numeric suffixes suggest something that isn't there and make the method harder to read and maintain. Please give these locals plain, descriptive names. The chart's entries, colours, slice spacing, text styling and hidden values must stay exactly as they are.

Right now `createPieData()` builds a list called `entries1`. When `userAmount` is not null, it adds three `PieEntry` objects with empty labels, for `partyMemberUser`, `prepareMember` and `activistUser`. It then wraps them in a `PieDataSet` called `ds1` and sets three parsed colours, zero slice space, white value text at size 15, and `setDrawValues(false)`. The "1" suffixes imply a second series that never exists. I'm renaming `entries1` to `entries` and `ds1` to `dataSet`. Both are method-local, so nothing outside this method can depend on those names. I'm keeping everything else as is, including the label string "Quarterly Revenues 2015", the loop-with-index structure and the final `d`. Tidying those could alter output or widen the change beyond a pure rename. The label text probably deserves its own look later, since it doesn't match what the chart shows.

Behaviour must be identical. When `userAmount` is null the set is still created with no entries, and when it's present the order stays party member, prepare member, activist. A test should pin down both cases. With data, it checks the entry count, values and order, plus the colours and `isDrawValuesEnabled` being false. With null data, it checks an empty data set. No other code should need changes for this rename, though I'll check that nothing relies on those local names through reflection or copied snippets.